MainFragment no longer builds against the reworked block classes it uses: the web view block, the header block and the "other" block have changed how a scroll listener is set, how header alpha is applied and what the other block needs to be built. The fragment should use the blocks' current API. The home screen must behave as before: the header fades on scroll, but not while a pull-to-refresh runs.

Right now the fragment creates a WebViewBlock when none exists and registers itself through setOnScrollListener(this). It builds OtherBlock with both the activity and the root view. In the scroll path it calls headerBlock.alphaChanged(headerAlpha), but only when swipeRefresh is not refreshing. The block classes are probably being renamed together, the same way other call sites across the app are (for example runJavascript is becoming invokeJs). The old calls therefore need to move to the new scroll-listener setter, the new header alpha method and the shorter OtherBlock constructor. Keeping the old names as aliases would hide the change instead of finishing it, so I am moving the callers over.

OtherBlock is only built when otherBlock is null and never gets an updateLayout call. Any root view it held would go stale after the view is recreated, so dropping that argument seems right. I still need to check that OtherBlock does not look up views in that root. The !isRefreshing guard, the index_head background alpha and the stopRefresh reapply stay as they are. A test should cover the build. It should also check that scrolling changes the header alpha, and that a scroll during a refresh leaves the alpha alone until the refresh ends.